Several click handlers in the page click dispatcher read a static field from the clicked target's class into a local variable that is never used. Examples include CallEvaluateDialog.DEFAULT_FLAG, FloatWindowService.DEFAULT_STATE, ReportActivity.DEFAULT_FLAG and LoginVideoRecommendDialog.defaultFlag. These reads suggest the value matters when it does not, and they clutter every case. The other click and callback dispatchers have the same pattern. I want these dead locals gone so each case shows only what the click does. Every case must keep exactly the behaviour it has today.

Today almost every branch of the switch in PageClickDispatcher.onClick follows the same three steps. It casts this.target to a concrete type. It stores some static field of that type in a local int, such as evaluateFlag, serviceState, callCode, cancelAction, chatFlag, packetFlag, certifyIdFlag and so on. Then it does the real work, which never refers to that local again. Case 2 calls onEvaluate(2). Case 11 calls startCall(1). Case 17 finishes the activity. The default branch finishes CertifyIDActivity. None of them reads the int.

These locals are dead stores, and that is the whole problem. They make a reader wonder whether CallAudioFragment.DEFAULT_CODE or ReportActivity.DEFAULT_FLAG feeds into the hang-up or the image removal, and they never do. They are also spread across about twenty cases, so the logic of each branch is harder to pick out. The same pattern appears in DialogClickDispatcher, ClickHandler and CallbackDispatcher. I want to clean those up the same way, so the dispatchers stay consistent and nobody copies the pattern back in.

The one thing I have to rule out is a hidden side effect of the field read. Most of the fields look like compile-time constants, and reading one of those does nothing at runtime. A few have names like LoginVideoRecommendDialog.defaultFlag, which might not be final constants. Reading a non-constant static field can trigger class initialization. Here, though, each read except the MomentPostActivity.DEFAULT_FLAG read after the MomentPostListener cast comes right after casting a live instance of that same class, and an existing instance means the class is already initialized. So dropping those reads cannot change when static initializers run. Simply deleting the statements is therefore enough. I don't need to replace them with anything, and I don't need to pass the values into the calls.

One alternative would be to leave the locals and silence the unused-variable warnings. Another would be to put the constants to use somewhere. The first keeps the noise. The second would invent meaning that the current behaviour does not have. Deleting the statements is the only option that keeps behaviour identical and makes the code honest. I'll leave the casts and the surrounding comments as they are. Those comments describe the real work, such as the stopSelf ordering, the detached-fragment check, the SharedPreferences key and the remove(1) precondition, and they stay accurate.

After this, some of those static fields may have no readers left. Whether DEFAULT_FLAG, NO_ACTION, DEFAULT_LIMIT and the rest can be deleted from their classes still needs a look, because other code may read them. I won't touch them here, so the change stays limited to the dispatchers. I also need to make sure no case later relied on a local with a reused name. From the code, each local is declared and then ignored within its own case.

Tests should pin down that every case still does the same thing. Case 2 calls onEvaluate(2), case 11 calls startCall(1), and case 7 and case 27 only dismiss. Case 24 still removes index 1 of imagePaths. Case 28 opens ID certification only when isPhoneAuth is false. Case 9 still checks CALL_WARNING_SEEN against "no". Code 29 and any unlisted code still finish CertifyIDActivity. A compile check together with the existing click tests should be enough here.